The view-creation code in LinePatternsAdapter refers to AndroidX view types under an unclear short name, t0_2, which makes it hard to read or maintain. It should use the readable AndroidX type name, as other files across the app do, with behavior unchanged.

When the adapter has no empty view, it builds a RecyclerView and reads j0_2.a into a local WeakHashMap keyed by View, whose value type is t0_2. Then it calls j0_2.d_2.m(recyclerView, false). Other files now use ViewCompat.animate where they used j0_2.a(view) and get back a ViewPropertyAnimatorCompat where they had t0_2. So t0_2 is the AndroidX view animator type. Here I only change the import and the map's generic argument to ViewPropertyAnimatorCompat. The types match, so nothing should change at runtime.

I leave j0_2 as it is in this file, along with its field a and the call through d_2.m. Those calls have no clear public ViewCompat name I can map them to with confidence, and guessing could change what they do. A build check is enough to confirm that the field's declared type still matches. I still need to look for other t0_2 references in the project.